The Weixin login flow in ThirdPartyLoginFlow still relies on the old utility APIs: the ResourceUtils string lookup and the WeixinPayHelper entry points, both in the platformsdk package. Other classes, such as WeixinWalletChannel and AutoLoginViewController, are moving to the shared resource utility under com.baidu.platform.resource and to the Weixin pay-install utilities. This class needs to move with them so the module keeps compiling once the old helpers are gone. All user-facing behaviour must stay the same: the update/install dialog, the support-level gate, and the plugin download with its loading indicator.

ThirdPartyLoginFlow uses three legacy entry points. The first is ResourceUtils.getString(activity, name), which supplies the text for the Weixin update/install dialog and its buttons. The second is WeixinPayHelper.getPayInfo(activity) in checkWeixinVersion. The third is WeixinPayHelper.download(activity, 0, apkUrl, callback) in the plugin download path. The classes around this one are already switching to com.baidu.platform.resource.ResourceUtil and com.baidu.platformsdk.wxpay.install.WxPayUtils. WeixinWalletChannel now gets its PayInfo from WxPayUtils.buildPayInfo. If this file keeps its old imports, it will probably stop compiling as the old helpers go away, and it would also mix two resource layers in one feature.

The fix is a straight swap of each call. ResourceUtil.getString(activity, key) replaces ResourceUtils.getString, and the string keys stay exactly as they are. WxPayUtils.buildPayInfo(activity) replaces WeixinPayHelper.getPayInfo. WxPayUtils.payOrInstall(activity, 0, apkUrl, callback) replaces WeixinPayHelper.download, keeping the same 0 argument and the same PayCallback.

I could instead resolve a string id and call context.getString, as WeixinWalletChannel does with getStringId. But ResourceUtil.getString already takes the activity and a key, which keeps these lines as short as they are now. I also don't want to add a local wrapper around the old helpers, because the aim is to remove dependence on them.

The edge cases I must keep are the branches in the existing logic. If payInfo.getInstalledVersion() <= 0, the text switches to the not-installed and install strings; otherwise the need-update and update strings are used. A getSupportLevel() below 3 still routes to showUpdateDialog and blocks login. Button A still only dismisses and never fires the callback. In the download path, hideLoading still runs for any result, with no check of the code.

The main risk is in payOrInstall. Its name suggests it might pay rather than just download when the plugin is already present. I need to check whether, for this login-side call, it behaves the same way as download did, including whether the callback always fires so the loading spinner is always cleared. I also need to confirm that buildPayInfo fills installed version and support level the same way getPayInfo did. Otherwise the dialog choice and the gate at 3 would shift without any visible sign. The other imports, PermissionUtils and ConfirmDialog, stay where they are.

Tests should cover three things. With a stubbed PayInfo at installed version 0, the dialog shows the install wording; at a positive version it shows the update wording. A support level of 2 blocks login and one of 3 lets it through. After the download callback fires with any result code, hideLoading has been called. A compile check across the module should also confirm that no remaining references to the old helper classes are left behind.